When old text-format Exquisite Corpse chains are loaded, every turn gets turn number 0 instead of counting up in order. A chain with an empty turn between two separators also fails to convert properly. Turns should be numbered 0, 1, 2… in order, and an empty turn should be kept as an empty turn.

When an EcIdea is built from text, each generated turn is split on "x2NEXTx" into firstPart and toNext. If there is no separator, the code takes dropLast(1) and takeLast(1) of lstPartesTurno[0] without checking its size. If the split ever returns an empty list, indexing [0] throws. Separately, the loop that builds CorpseTurn objects uses contador, which is declared as a val set to 0 and never incremented. So every turn ends up numbered 0.

My fix has two parts. I guard the fallback branch with lstPartesTurno.size > 0, so an empty result leaves both parts empty. I also make contador a var and increment it after each misTurnos.add. Numbering by position in the loop matches what the turns mean.

Tests should pin down two things. A two-turn chain yields turns (0, "The cat sat") and (1, "on the mat"). A file conversion of a chain with "xNEWxxNEWx" keeps an empty turn 1 between turns 0 and 2.